BooleanCache converts its stored values through untyped casts from Any. A wrong type only fails at runtime with a ClassCastException. The cache base is becoming typed over the cached value and the stored value, so the compiler should catch these mismatches and BooleanCache has to follow.

Today BooleanCache extends the untyped QuickCache. It overrides fromStoredValue and toStoredValue, each taking Any and casting it to Boolean. The doc comment says this cast throws ClassCastException on a non-Boolean value. JsonClassCache works the same way, and its encode path even needs an unchecked cast to T. I am moving QuickCache to two type parameters, the value type and the stored type, with decode and encode hooks typed to match. Type checks then happen at compile time rather than through casts. For a Boolean preference the value and the stored form are the same, so BooleanCache extends QuickCache<Boolean, Boolean>, and both hooks just return their argument.

The doc comment on the two hooks still describes the old casts. It needs rewording, because a plain ClassCastException from these hooks is no longer possible. The subclasses and JsonClassCache change along with the base class. Whether QuickCache still casts the raw preference value internally is worth a look. A test should store and read back both true and false through a BooleanCache subclass and confirm both round-trip unchanged.